Splitting a box by the Top plane does not cut it level at the origin height the way it should. The cut should give two bodies, the first being the lower half with the full width and depth. Without that, splitting on any named plane gives the wrong pieces.

When a split targets a plane, StepBuilder hands Core.split two points, the plane origin and origin plus plane.xAxis. The second point probably means the plane normal, since the split takes a point and a direction. An in-plane axis makes the cut run through the body at right angles to the chosen plane. For the Top plane it cuts vertically instead of level. The fix is to take b as the origin plus plane.getNormal(). I do not want to try swapping axes per plane, because the normal is right for any plane, including picked faces. I should still check that the normal's sign matches the order in which pieces come back.

The test opens a box from -20,-15,-5 to 20,15,5 and picks the split step. It taps Top, then Done. It checks that the screen shows "2 bodies, 24 triangles" and that Done has gone. It then checks that body 0 has bounds exactly -20,-15,-5 to 20,15,0. So the cut is at z=0, the lower half comes first, and width and depth are kept.